The customer-service hot-question model is named `SettingsState`. That name says nothing about what it holds, which is one hot question as the customer-service page lists it. The type should carry a name that describes it, so readers of `HelpItemRow`, the view model and the UI state are not misled.

Right now `HelpItemRow` takes a `SettingsState` as its `uiModel`. `SettingsState` is a data class with an id, a type, a type label and more, and its own doc comment describes it as one hot question on the customer-service page. It has nothing to do with settings state, so the name misleads anyone reading the composable, `CustomerServiceViewModel` (which builds instances of it from query and search results) or `CustomerServiceUiState` (whose `questions` and `searchResults` lists hold it). I'm renaming the class to `CustomerServiceHotQuestionUi`. I'm not adding a wrapper or a type alias, because nothing else relies on the old name having any meaning.

This is a pure rename with no behaviour change. In this file that means the import and the parameter type on `HelpItemRow`. Elsewhere it means the cast in `ComposeScreenLambda` case 16, the commented-out cast in `UiActionDispatcher`, the two UI-state list types and the two constructor calls in the view model. The class's fields and its equality stay as they are, and that matters because `HelpItemRow` compares `uiModel` by equality for its changed mask. A compile, plus a check that no remaining reference to `SettingsState` points at this class, covers it.